The mission marker icons drawn above NPCs (task available, task in progress/talk, task done) flicker or briefly vanish once per animation cycle. On the frame after the last valid frame, the marker is drawn with an index one past the end of its animation, so nothing sensible appears for that tick before the loop restarts. The markers should loop seamlessly through exactly their defined frames, for every marker state, with no blank or invalid frame between cycles.

In the marker-drawing branch of GNPC, each value of s picks an animation from GameScreen.missionTaskDone, missionTaskTalk or missionTask. It draws this.frame with drawGLAnimFrame, increments this.frame, and resets it to 0 only when this.frame > getAnimFrameNum(anim). If getAnimFrameNum returns a count, as the name suggests, valid indices run from 0 to count minus 1. With the strict greater-than, frame is allowed to reach exactly count, and the next tick draws that out-of-range index. That is the flicker, or possibly an out-of-bounds read, depending on how drawGLAnimFrame treats it.

The fix is an off-by-one correction. I change each of the five comparisons to >= so frame wraps to 0 as soon as it reaches the count. Subtracting one from the count would do the same thing but reads worse. Clamping inside drawGLAnimFrame would hide the problem for every caller instead of fixing this loop, and I have not confirmed how that method handles a bad index. I still need to check that getAnimFrameNum really returns a count and not a last index; the name and the draw behaviour point to a count. If an animation has 0 frames, >= keeps frame at 0, which is no worse than before. A 1-frame animation now stays on frame 0 every tick.

Other loops over getAnimFrameNum elsewhere in the project may have the same pattern and deserve a look, though this change covers only these five. A test should step one marker state through more ticks than its frame count and assert that every drawn index lies in [0, count) and that the sequence wraps from count minus 1 back to 0.